Several job tests check that a row's secondary view (hours, amount, price, Connect button) sits on the same line, after the primary one. Each test writes this by hand, and the copies disagree. One shared check is wanted so every row test asserts the same layout rule.

In StoreSettingsJobTest the day row checks that `dayHours` starts at or past `left(day) + day.width` and that its top is above `top(day) + day.height`. Other tests check the same idea in other ways. CustomerDetailJobTest and CustomerListJobTest only require the second view's left to be greater than the first's, which still passes when the two views overlap. OrderDetailJobTest builds a two-item list for the same condition. Because of this drift, one rule reads differently from test to test, and the weaker copies can miss a regression.

I'll move the check into a backend helper, `beside(first, second)`, and call it wherever a row asserts "on its line's end". I'll add the import here and in the other test files. `left` stays in this file because the inset check uses it. Whether `top` is still needed elsewhere in this file needs a look. The helper should probably use the stricter form: the second view starts at or past the first's right edge, and its top is above the first's bottom. The weaker call sites will then become stricter, so they need rerunning. The day-row assertion keeps its three-item shape: inset, beside, and height of at least 48dp.